On the local file screen, switching tabs quickly, such as from videos to pictures and straight back to videos while an earlier scan is still running, can leave the wrong files on screen. The list shown should always match the tab the user picked last. Today a stale load can finish after the newer one and overwrite it, or the display can read a list that is being refilled.

Each tab load starts a coroutine on Dispatchers.IO. That coroutine takes the lock on fileList, clears the list and runs scanDirectory(path). After it releases the lock, it posts IndexTask to the UI thread. When several loads pile up waiting on that lock, nothing fixes the order in which they get it. A picture load started before the video load can therefore get the lock last, and its result wins. Because IndexTask is posted only after the lock is released, a waiting load can also clear and refill fileList before the earlier IndexTask is queued, so the display and the tab can fall out of step.

My plan is to keep the handle of the current load in a loadJob field and cancel it before launching the next one. Inside the lock, the coroutine calls ensureActive before it clears anything, so a superseded load that is still waiting gives up without touching the list. Throwing there leaves the synchronized block abruptly, but the lock is still released. I also move the runOnUiThread call inside the lock, so each IndexTask is queued before the next load can take the list. A scan that is already running is not interrupted, because scanDirectory does not check for cancellation. It finishes and posts its result, and the newer load then runs and posts after it. That is acceptable.

The test should hold the fileList lock itself and select pictures and then videos. It should wait until two load threads are blocked on the lock, then release it. Both the adapter and fileList must end up holding only the video.